On the home screen, the "贡献" (contributions) card's head shows only "@login" and, when asked, the profile's load error. Users never see their contributions. The head should show the contributions summary and calendar, plus a year choice where the caller wants one.

Today `Screens.SectionHeader(profile, showError)` renders `IssueUiUtils.SectionHeader("@" + profile.login)`. When `showError` is set and `profile.errorState` holds a value, it also renders an `errorNotice`. That fits a profile page header, but the home list builder (`HomeScreenContent`, kind 11 of `app.ui.ScreenLambda`) uses this same head for the "贡献" card. There it should carry the contributions, the `ProfileState` the home calls `HomeSectionState`. Drawing the calendar inline here would duplicate the profile screen's summary, so I delegate to `screens.ProfileSummary(profile, showYears)`. The boolean changes meaning from showing the error to offering a choice of year.

The static `sectionHeader(profile, showError, composer, changed)` bridge still names its flag `showError`. I need to check how it forwards that flag and whether its callers pass the right value. The inline error notice goes away, so I also need to confirm that `ProfileSummary` surfaces `errorState` itself. A test should cover both flag values: with false, no year picker appears; with true, the year choice is shown beside the summary and calendar.